Several classes, including the RDB form handler, the Oracle reader and the string utilities, carry dead code. There are locals that are assigned and never read, and calls whose result is discarded. This code produces compiler and IDE "unused" warnings and misleads readers. It should go, with no change in behaviour.

In MSA_RDBFormHandler the constructor calls _FriendlyNames.keySet() after addALLFriendlyNames() and discards the result, so the call does nothing. In getHClosestOnSameV, closestField is declared empty and is reassigned from spanAtts.get("field") whenever a closer field to the right is found. The method returns a Hashtable, and closestAtts already carries the "field" entry, so closestField is never read. Oracle_Reader has the same pattern. It has a columnNames Vector in addColumns that is built and never used, a dbUrlFull copy of _Loc, table-metadata column counts that are computed and ignored, and md = null and mdt = null assignments just before return. Utilities.replace keeps a temporary that it only returns.

I am deleting these outright rather than wiring them in, because nothing depends on their values. I still need to check that each removed expression has no side effect. keySet(), getMetaData() and getColumnCount() only read, so dropping them changes nothing. A test should pin down that getHClosestOnSameV still returns the same closest attributes and that replace behaves as before.